ConfirmDialogResultListener implements an interface with an unclear name, c.d.b.e.a.h.c_2, and its callback method is just `a`. That makes the class hard to read and to maintain. It should say plainly that it is a Play Core success listener, while keeping the same toast behaviour.

Right now the class implements c.d.b.e.a.h.c_2 and overrides a single method, `a(Object)`. That method takes the owning SoundSettingsFragment, casts the result to Integer, and shows a toast: -1 means accepted, 0 means denied, and any other code is silent. The interface name says nothing about what the class is. The shape of `a(Object)` matches the success callback on Play Core tasks, so I plan to implement com.google.android.play.core.tasks.OnSuccessListener and rename the override to onSuccess. The body and the result-code logic stay the same, and so do the null-owner and null-result failure paths.

This only works if every place that registers this listener on a Play Core task passes it where an OnSuccessListener is expected. The other references to c_2 probably need the same change, and I still need to look at them. I am not adding a type parameter, because the raw Object signature keeps the existing Integer cast unchanged. A test should feed in -1, 0 and another value, and check that the accepted toast, the denied toast and no toast are shown in those cases.